The lobby tourneys screen no longer matches the shared lobby, tourney, messaging and analytics helpers it depends on. Those helpers are Java singletons reached through their static accessor, and several of their methods have been renamed to say more plainly what they do. The fragment still uses the old property-style access and the old method names, so the module does not build. I want the screen brought back in line with the helpers as they now stand, with no change in behaviour. Register, card, info, banner, add-cash and voucher deep-link handling, the dialogs and the analytics events should all work exactly as they do now.

The fragment reaches these shared helpers through a Kotlin-style `instance` property: `ApplicationContext`, `ThreadMonitors`, `ConfigRummy`, `CTEventSender`, `CTEncoder`, `LobbyUtils`, `EncoderLocator`, `FlavorUtils`, `DisplayUtils`, `MessageSendHandler` and `StringManager`. These helpers are Java classes that expose a static `getInstance()`. The Java sources I'm updating in the same pass, `LobbyUtils` and `RedirectionUtils`, already call them that way. Kotlin makes no `instance` property out of a static method, so these references probably fail to resolve. Every one of them becomes an explicit `getInstance()` call. That includes the class-level `applicationContainer` field and the timer shutdown in the stop path. The three timer names, "MyTourneysReqTimer", "RegisteringReqTimer" and "CustomTabReqTimer", stay exactly as they are, because the comment says they must match wherever the timers are started.

The second cause is renamed helper methods. `TourneyLobbyUtils.getTourneyStatus` becomes `findTourneyStatusInTab`, `getRegisterButtonAction` becomes `getRegisterButtonLabel`, `changeText` becomes `registerForTourney`, and `setCheckboxChecked` becomes `setRemindMeChecked`. In `LobbyUtils`, `getJoinFailureString` becomes `getTourneyEventName` and `getImmersiveDialog` becomes `findLobbyAlertDialog`. `TourneyUtils.handleGVDeepLink` becomes `joinTourney`, and `MessageSendHandler.sendMessage` becomes `sendLobbyMessage`, matching the calls inside `LobbyUtils`. I'll update the call sites to the new names. I won't add local aliases or wrappers that keep the old names alive, because that would hide the drift instead of fixing it.

The risk is that a rename may also carry a change in meaning. I still need to check each new method's signature and return value against how the fragment uses it. `findTourneyStatusInTab` must still return null when nothing matches, since both the register and info-icon paths guard with `?.let`. `getRegisterButtonLabel` must still return the button text that the "Register using Voucher" comparison reads, case-insensitively. `getTourneyEventName` must produce the same string that `handleJoinCheckWithoutTable` expects. `registerForTourney` is called only when `hasVoucher` is set and a GV model exists. That branch must keep that guard and not start a registration in any other case. `findLobbyAlertDialog` must keep its nullable return, so dialog types 52 and 53 can still fall back to `LobbyAlertDialog`.

I'm not changing any control flow. The register handler keeps the 500 ms repeat-tap guard. The KYC check there still only sends "tournament_Error_popupshown" and does not block registration, unlike `handleCardClick`. The location block still returns only when `isNotRestricted`. Pool formats still send the timings protocol, and other formats still send the enter protocol. The `tourneyFormat!!` call still throws on null. The add-cash path keeps `lobbyCallback.openAddCash`. The redirection utilities are moving to a different callback accessor, so I should check that `lobbyCallback` and `openAddCash` are still valid here, but I won't change them unless the build requires it.

Other Kotlin callers of these renamed helpers probably need the same treatment. I'll search the project for `.instance` on these classes and for each old method name. I'll also confirm `EncoderLocator.getEncoder("Lobby", FlavorUtils.getInstance().flavor)` still resolves. The new `sendTourneyHomeInfo` in `LobbyUtils` passes a different second argument, `isProductionBuild()`, to `getEncoder`, so I need to check which overload this fragment's call binds to.

For tests, the first requirement is that the module compiles. Beyond that, a test should cover the register flow. It should check that a missing tourney status does nothing, and that a voucher tab with a GV model calls the registration helper once. It should also check that "Register using Voucher" without a voucher shows dialog 53. For the card click, the test should check that the lobby message for a pool format goes out on "Lobby" with the timings payload. It should also confirm that the three named timers are stopped when the view goes away.